Repro push deep links misbehave in two ways. First, after a deep link is handled and the stored link is cleared, the activity's intent still holds the link data, so the same link can be opened a second time later. Second, links of types 74 and 79, which open tabs of the main tab screen, do not use the same launch path as type "PickUP" (tab 4). That launch path keeps CLEAR_TOP together with NEW_TASK. The wanted outcome is that each deep link opens exactly once, and that every main-tab deep link opens the same way.

In the handling branch, the code sends the Repro push request and calls goDeepLinkIntent(intent, result). It then clears the stored link with HpmContext.setreproAppTextUri(""). The intent's data is left untouched. Clearing the stored value alone does not stop a repeat: if the same intent is read again, for example when the activity resumes or is recreated, the link is found in intent.getData() and dispatched again. So I will call intent.setData(null) right after dispatch, next to the stored-link reset, and update the comment so it covers both. The else branch keeps originalUri stored as it does now.

Inside goDeepLinkIntent, types 74 (currentTabNo 2) and 79 (currentTabNo 3) build a MainTabActivity intent with FLAG_ACTIVITY_CLEAR_TOP and start it through callStartActivitySlideInTransitionByBfa. The PickUP branch (tab 4) already uses callStartActivitySlideTransitionByMainTab. Its comment says that helper keeps CLEAR_TOP together with NEW_TASK, which implies the Bfa helper probably does not keep CLEAR_TOP. I will switch 74 and 79 to the main-tab helper and reword the PickUP comment so it says "like 74 and 79" instead of "unlike the other types". I could add NEW_TASK by hand in each branch instead, but reusing the existing helper keeps all main-tab launches on one path. I should still check that the helper keeps the currentTabNo extra and the CLEAR_TOP flag these branches set themselves.

A test should check three things. The intent's data is null after a link is handled. A second pass over the same intent does not call goDeepLinkIntent again. Types 74 and 79 start MainTabActivity with both CLEAR_TOP and NEW_TASK and with currentTabNo 2 and 3.